The preference-edit block that turns word deletion on the backspace key on or off is hard to follow. It extends a base class with an unclear name. Its two main methods are called `g` and `k`. It checks its incoming result through a helper in an unrelated passport utility package. It also implements a raw `Function2`.

I want it to read like an ordinary Kotlin suspend lambda, with the standard coroutine names and the standard result check. Its behaviour must stay exactly the same: it still overwrites the key and still writes `false` explicitly. That way the settings code can be read, and maintained alongside its sibling setters, without guessing.

Today `SetBackspaceWordsDeleteEnabled` extends `K9.j_2` and implements a raw `Function2`. `invoke` calls `g` with the continuation and the `MutablePreferences`. That returns a fresh copy carrying `enabled` and the editor. `invoke` then calls `k(Unit)` on the copy and returns `Unit`. `k` runs `com.yandex.passport.internal.util.r_2.W` on its argument, then sets `pref_backspace_enable_words_delete` to `enabled`. The logic is fine. The problem is that nothing in the names says `g` is the create-continuation step and `k` is the body. The result check also lives under an unrelated package.

I'll keep the shape and switch to the conventional names. The base becomes `suspending.SuspendLambda`, `g` becomes `create`, and `k` becomes `invokeSuspend`. The check becomes `kotlin.ResultKt.throwOnFailure`, and the interface gains explicit `<Object, Object, Object>` type arguments. I'm treating `r_2.W` as the same failure check; that probably holds, but it still needs a look before I rely on it. I could fold the body straight into `invoke` and drop the copy. I won't, because the copy is what keeps this instance reusable across many invocations. Since `invoke` always passes `Unit`, the failure check is a no-op on this path.

This can't land alone. `SetConfigUrl`, `SetUniproxyUrl`, `SetEmojiRecentKey`, `RemoveTextScaleConfigurable`, `ResetOemShowTerms` and probably more all override the same pair of methods, so they must move together. The new base must declare `create` and `invokeSuspend` as overridable. Any remaining callers of `g` or `k` elsewhere need to be found.

A test should invoke the block twice, with `true` and then `false`, on a preferences editor. It should check that `false` is stored rather than the key being removed, that an earlier value is overwritten, and that the original instance's `editor` stays untouched after `invoke`.